The tracker and window-root classes carry names like ActivityTracker2 and Variant2 that say nothing about what they do. That makes the visual-change code hard to follow. Anyone reading PopupShownTask and its neighbours should be able to tell what each collaborator is from its name alone.

PopupShownTask holds a tracker typed as ActivityTracker2 and gets a Variant2 back from getPopupState. It then passes that state's view ids to prefs.notifyShown and hands the state to attachListeners. The class actually tracks visual changes across activities and popups. The state object is the root of a window's view routes: an activity, a popup or a fragment. The numbered names hide both roles. I am renaming them to VisualChangeTracker and WindowRoot. This is a pure rename, so the field, the constructor parameter and the local variable change type, and the behaviour and the calls made stay exactly the same.

A rename has to land everywhere at once or the build breaks. The same substitution is needed in ExperimentApplyTask, ChangeApplier, FragmentTree, ActivityCallbacksImpl, ActivityLifecycleForwarder, ActivityScreenshotter, ListLoadCallback and ClientListener. The static logTag reference in ListLoadCallback is one to catch. Related helpers get clearer names in the same pass: Flags2 becomes WindowGeometry and ExperimentConfig2 becomes EnrollmentState. No new test logic is needed. Compiling is the real check, and existing popup-tracking tests should still pass unchanged.